The month picker renderer no longer compiles. It still imports and calls the design-system row helper under its old lowercase name, `columnItem`, but the design-system utils now expose that helper as `ColumnItem`. The month column should keep rendering the same Center, Middle and Default row styling, against the current API.

Today `MonthItemRenderer` picks a row style from the item's distance to `listState.firstVisibleItemIndex`. The row at offset 2 gets `ItemPosition.Center`, rows at offsets 1 and 3 get `ItemPosition.Middle`, and every other row gets `ItemPosition.Default`. In each case the value of `formatMonthItem(months[index])` is wrapped in that `ItemPosition` variant, which is passed to `columnItem`. The design-system helper is now the composable-style `ColumnItem`, so the import and all three call sites point at a name that probably no longer resolves.

The fix is the plain rename in the import and the three branches. The branch offsets, the `ItemPosition` variants and `formatMonthItem` stay as they are. The year and infinite-items renderers need the same rename, and the date-picker callers move from `dateInputPanel` to `DatePicker`. Any other caller of the old helper still needs a look. A test should check that the row at offset 2 renders with Center styling, the rows at offsets 1 and 3 with Middle styling, and all other rows with Default styling.